The scroll listeners in the comments sheet and the other paginated fragments store their bottom-of-list check in a boxed Boolean. The comments sheet also wraps a list in an unneeded String.valueOf inside a debug log. Both are lint warnings and noise. Clean these up across the fragments without changing behaviour.

In CommentsFragment, onScrolled computes isAtBottom from !recyclerView.canScrollVertically(1) and stores it in a Boolean. The expression already yields a primitive, so the value gets boxed and then unboxed wherever it is tested. That is harmless, since it can never be null, but it is needless and gets flagged. The same pattern sits in NotificationFragment, RepliesFragment and VideoCommentsFragment under the names isAtBottom, reachEnd and reachedBottom. I change all four to a primitive boolean so the fragments stay consistent.

In the load-more callback, "load More called " + String.valueOf(temp) is the same as concatenating temp directly, because string concatenation already calls valueOf. Dropping the wrapper changes nothing in the log output. None of this changes behaviour, so there is nothing new for a test to pin down. A build plus a quick scroll-to-bottom check in each fragment is enough.